Some user-facing texts in the reversal-position dialog of the demo trading flow do not follow the remotely managed copy. These are the tip shown when the amount is empty or zero, and the confirmation dialog content. Other screens are moving to the online strings. These messages should also come from the online string source, so wording updates reach users without an app release and stay consistent across screens.

In DemoReversalPositionClickHandler, the amount validation has two branches, one for an empty value and one for a value that parses to 0.0. Both show a NOTICE tip through messageShowManager.showTipForCode with text from stringsManager.getString for resource 2131954590. The confirmation built with CommonDialogNew in style Three also takes its content from getString, for 2131954081. So these texts come from the bundled resources rather than the online copy. Every other screen in this sweep is switching to getOnlineString with the same context and resource id, so this dialog would otherwise be left behind.

The cleanest fix is to call getOnlineString at the same three call sites with unchanged arguments. Resource ids, tip type and dialog style stay as they are. Wrapping getString or adding a local helper would just duplicate what stringsManager already offers. I'm assuming getOnlineString falls back to the bundled text when no online value exists, but that still needs a check in StringsManager. A test should confirm that both the empty and the zero-amount paths show the online text for 2131954590, and that the confirm dialog content uses the online text for 2131954081.